When the sales SDK is opened as its own screen from the signed-in shell, rather than inside the shell, the identity check (KYC) it starts cannot report back. Cancelling that check leaves the SDK screen without any identification result. The "skip KYC" prompt shown when the KYC simulator is in use also has its buttons the wrong way round: the button labelled Cancel skips and the one labelled Proceed does nothing. The SDK screen should always get its identification result, and the prompt's labels should match what the buttons do. Both behaviours should be covered by tests.

Right now the shell can open the sales SDK in its own activity, `YettelRNSdkActivity`, when the navigation action carries `startSDKAsActivity` set to true. The existing test drives this path and checks that the app answers the `AppCommunicatorModule` bridge: access token, refresh, navigation to contacts. Nothing checks what happens after the SDK calls `startKYC`. The KYC result goes back to the SDK's JavaScript as a `NavigationEvent` through `ReactEventBridge`. That bridge holds one shared `ReactInstanceManager`, and only `ReactFragmentHost.onCreate` sets it. When the SDK runs as an activity, no fragment host is created, so the bridge probably has no manager, or a stale one. An identification result, such as "unsuccess" after the user cancels `JalnevelActivity`, then never reaches the SDK screen.

The fix belongs where the activity's React host comes up. `SalesSDKActivity.onCreate` should hand its `reactInstanceManager` to `ReactEventBridge` after `super.onCreate`, the same way `ReactFragmentHost` does. I prefer this to having the KYC listener look up the current activity's React context itself. The bridge is already the one path every sender uses, and it should simply learn about the second kind of host. The bridge's doc comment needs to name both setters. Both hosts run on the application's React host, so the manager set is probably the same object either way. A look at whether anything clears it on destroy is still worthwhile.

The skip dialog in `HostAppListenerManagerImpl` is a separate bug. It passes `R.string.cancel` and then `R.string.proceed` to `showCustomDialog`, followed by the callback that builds the identification result and navigates to the sales screen. Going by the behaviour, the first label belongs to the button that runs that callback. So the button reading Cancel skips KYC and reports success, and Proceed dismisses. Swapping the two labels fixes the wording without touching the callback or the dialog layout.

For tests, I pull the activity-opening steps out of the existing test into a helper that navigates, follows to `YettelRNSdkActivity`, and returns the module. Another helper exposes the current `ReactContext`. A third reads the last recorded JS call. It asserts that the call is `NavigationEvent` with screen `IDENTIFICATION_RESULT`, and returns its params. That way each test checks the event's shape and not only a status string.

The first new test calls `startKYC` with a status code and empty load params. It waits until the main activity has started something for result whose component is `JalnevelActivity`. The component can be null on other started intents, so the wait guards for that. It then feeds back `RESULT_CANCELED` with no data and expects status "unsuccess". Without the bridge fix there would be no such event, so the assertion on the last call would fail.

The second test passes a load param `kycSimulatorInUse` set to true, which brings up the skip dialog. Tapping Cancel must leave the number of JS calls unchanged, meaning no event was sent. Starting again and tapping Proceed must produce an identification result with status "success". I find the buttons by their visible text through `AppStart.tap` on the latest dialog's decor view rather than by view id. That makes the test check what a user actually reads. The class comment should also mention the KYC started from the SDK.